The Robolectric tests for the game screens each carry their own copies of the same small helpers: picking the spoken questions out of what the app said, taking the last item of a list, looking up a picture's name from its string-array resource, and simulating a finger press and release on a view. The copies in the Diandubiao and Duomaomao tests have already drifted apart. For example, only one of them recognises English questions. I want one shared set of these helpers that every screen test uses, so a fix to one reaches all of them.

Right now DiandubiaoTest has its own questions(), last(), name(pool, slot) and touch(view). DuomaomaoTest has questions(), last(), zooName(slot) and touch(view). The touch helpers are identical: an ACTION_DOWN at 10,10, then an ACTION_UP 80 ms later. Both name helpers read the first entry of a string array found by identifier. The questions filters differ. Duomaomao's only keeps texts starting with "哪个是". Diandubiao's also keeps texts starting with "Who is". So English questions would silently slip past any assertion written in the Duomaomao test.

Both classes extend AppTest, which already supplies said(), app() and the await and idle utilities. That makes it the obvious home. I'll move questions() there in its broader form, which accepts both prefixes. Widening it for Duomaomao shouldn't change what its existing assertion sees, because that test checks a Chinese question built from the "photo" pool. I'll also move last() and the general name(pool, slot), and drop zooName in favour of name("photo", slot). I considered a separate utility class instead, but these helpers lean on app() and said(), which live in AppTest, so a separate class would only add static plumbing.

The touch helper gets the name pressAndRelease. In a base class that many tests inherit, "touch" is vague, and the new name says exactly what the gesture is. Every call site in both tests has to be renamed. These are the mode-button tests that press model1, model2 or model3. Once the helpers are gone, the local imports of SystemClock, MotionEvent and Collectors are unused and go too. AppTest picks those up instead, along with View. Other subclasses of AppTest probably don't define their own helpers with these signatures, but a quick look is worth it so nothing ends up shadowed.

No new test is needed. The existing ones pin the behaviour. asksForOneOfTheDriftingPictures still has to match the last Chinese question for Duomaomao.photoIndex. The mode-button tests must still start Show, Duomaomao or Diandubiao exactly once after a press and release. If they pass unchanged, the refactor is faithful.